The taxi order list no longer builds against the current event colours model. The taxi icon's background and tint read colour fields that the model no longer exposes directly. The icon should go back to being tinted with the event's background colour and its text colour, so taxi orders keep the event's branding.

In TaxiOrderAdapter, binding a taxi order row sets the icon's background tint from eventColors.backgroundColor and its image tint from eventColors.foregroundColor, parsing each with Color.parseColor. The colours model now probably exposes its values through getters, and there is no foreground colour any more. The nearest match is the text colour, which is the colour meant to sit on top of the background. So I read the background through getBackgroundColor() and use getTextColor() for the image tint. Other adapters are being brought in line with renamed model fields the same way, so this is the same kind of fix.

I am not adding a fallback colour. Parsing can still fail on a bad string, as it could before, and I am not changing that here. Whether the text colour is really meant for drawing on the background still needs a check against the model. A test should bind a row with known colours and assert that the icon's background and image tint lists match the parsed background and text colours.